The helper that reads a classpath resource as text and fails when it is missing is private to the items test. A new client-side test, which checks each entity's renderer, model, pose and texture, also needs to confirm that each returned texture file really exists in the mod's assets. Copying the helper into a second test class would give two copies that can drift apart. The resource check should be available to any test in the suite. The items test should keep checking the language file and the empty armor texture exactly as it does today.

Right now ItemsTest has a static `resource(String path)` method. It opens `"/" + path` through `ItemsTest.class.getResourceAsStream`, asserts that the stream is not null (with the path as the message), and returns the bytes decoded as UTF-8. Two places in ItemsTest use it. The creative tab test reads `en_us.json` to check translation keys for the tab, every item and every entity. The veil test loads `textures/models/armor/empty.png` only to prove the file exists.

The new ClientTest in the client package needs the same check. After rendering each entity type, it takes the renderer's texture location and wants to fail if `assets/indohorror/<texture path>` is not on the classpath. Because the ItemsTest helper is package-private and lives in the test class itself, it is a poor thing to depend on. A test class in another package cannot reach it, and one test class should not lean on another anyway. LoadedMod is already the shared, public test fixture that both classes use for `flatLevel` and players, so I'll move the helper there as a public static `resource`. Making a separate utility class just for one method seems like overkill.

In the move, `getResourceAsStream` is called on `LoadedMod.class` instead of `ItemsTest.class`. The path always starts with a slash, so the lookup is absolute and does not depend on the class's package. Both classes should be on the same test classpath, so the results should not change. The behaviour stays the same: a null-stream assertion that names the missing path, and UTF-8 text. Decoding the PNG as text is pointless but harmless, because the callers only care that the file exists.

ItemsTest then drops its own copy along with the imports it no longer uses: `assertNotNull`, `InputStream` and `StandardCharsets`. Both call sites change to `LoadedMod.resource`. LoadedMod gains those imports instead. No new test is needed for the helper itself. The existing lang and armor-texture assertions keep covering it, and ClientTest pins down that every entity texture resolves to a real asset.